The collection that holds the live balls in GameScene is called `pieces`. The helpers that drop a ball or spawn a falling bonus are named for other things, such as `removePaddle` and `spawnBall`. This makes the game logic and tests hard to read. The names should say what they hold and do. Behaviour must not change.

GameScene.pieces holds only BallSprite instances. Every reader casts elementAt results to BallSprite, including GameTicker, Bonus, ResourceImage and the test harness. Yet the name suggests brick pieces. In the same way, BallSprite calls GameScene.removePaddle(this) when a ball falls out or its state timer reaches 60. BrickPiece calls spawnBall when a brick with an extra breaks, but a ScoreRulesTest assertion calls that a falling bonus. I'm renaming them to balls, removeBall and spawnBonus. This is a pure rename with no change in semantics.

Every call site has to move together: the ticker's save/rewind loops, the Bonus split code, ResourceImage's split, BrickPiece, BallSprite and every test. In this test, the split and stop checks only need the balls.size() expectations renamed: 1 below 50 points, 2 after a paid split. The existing assertions already pin the behaviour, so compiling and passing them unchanged is the check. The declarations in GameScene still need a look to confirm that nothing else, such as reflection or string lookups, refers to the old names.